Several Robolectric test classes that extend the shared dispatch stub base each carry their own copy of a tiny helper that reads the text out of a TextView by id. The home screen test has its own variant, named only for the clock label. PayAndReceiptTest and TripTest each define an identical private one. This duplication is noise, and it invites drift when one copy changes. Tests should read view text through one common helper in the base class. Test behaviour and assertions must stay exactly the same.

Right now HomeScreenTest has a private static clockLabel(Activity) that finds R.id.checkInTimeTV, casts it to TextView and returns its text as a String. PayAndReceiptTest and TripTest each declare a private static text(Activity, int) with the same body, parameterised by id. clockLabel is that same lookup with the id fixed. Three copies of one cast-and-toString exist only because each test class grew its own.

The natural home is DispatchStubTest, which already holds protected static helpers such as type(Activity, int, String) and the click helper these tests call. I'll add a protected static text(Activity, int) there, next to type, with the same body. That signature is the one TripTest and PayAndReceiptTest already use, so their call sites keep compiling once their private copies go. I could keep clockLabel as a thin wrapper over the shared helper, but that leaves a one-off name for one id. Calling text(main, R.id.checkInTimeTV) directly is just as readable and keeps one helper. So clockLabel goes, and each use moves to the shared call. That covers the plain assertEquals checks and the waitFor lambdas for clock-in and clock-out.

There are knock-on edits. In PayAndReceiptTest the TextView import exists only for that helper, so it should be dropped, while the Activity import stays because the tests still use it. In TripTest, while tidying, I'll import java.util.ArrayList instead of writing it fully qualified in shownTrips. I'll also remove the shadowOf, AlertDialog and Dialog imports, which seem to be unused there; the compiler will tell me. In HomeScreenTest, TextView is still needed for the dialog's tv_question and the chat child casts, so its imports stay. One subtlety: a private static method with the same signature in a subclass cannot hide the inherited protected one and fails to compile, so every private copy has to go, or the class does not compile.

There is no behaviour change to test. The existing tests are the check. The clock-in-and-out flow, the missing-photo rejection and the pushed-messages test should still assert "Clock In" and "Clock Out" on checkInTimeTV. The pay and trip tests should read the same fields as before. If all of them compile and pass unchanged, the consolidation is right.